Domain classes such as the status-text use case are still constructed by hand, so the dependency-injection graph cannot supply them to their consumers. Any device status the app can't classify must also get sensible texts instead of breaking the status-text mapping.

Today GetStatusTextsUseCase has a plain constructor taking GetRemoteStringUseCase, GetStatusUseCase, GetDeviceLastConnectionUseCase and further parameters. The injector has no way to build it, yet GetPrioritizedDeviceItemsForAdapterUseCase takes it as a dependency and is moving to injection itself. Annotating the primary constructor with @Inject fixes that without any hand-written provider. A separate module that provides each class would work too, but it means more wiring to keep in sync when constructor parameters change. The neighbouring use cases, repositories and helpers get the same treatment.

The when over Status returns a value, so it probably has to be exhaustive. The Status enum probably gains an UNKNOWN value alongside this work, and that branch has to be handled here. I route UNKNOWN to getDefaultStatusTexts(device) rather than to a Wi-Fi branch, because an unclassified state should not claim a specific connection condition. The class doc comment, which says which statuses use the SSID as title, still needs a check against this new branch.

Tests should show that UNKNOWN yields exactly what getDefaultStatusTexts returns for the same device, that every other status maps as before, and that the injection graph builds.